The rich-text report view does not build. Its image-loading chain and its tag coloring call Glide and ContextCompat through short method names, such as v, L0, E and e, that the libraries the project compiles against do not appear to offer. Inline images and the day/night tag color should work again through the libraries' normal public calls, so the module compiles and renders as before.

Right now the image slot loader calls Glide.with(mContext).v(url).L0().E(target), and the tag span builds its color with ContextCompat.e(mContext, colorRes). Why these names are used is unclear, but they are not the public Glide or ContextCompat API, so the file fails to compile. The same names probably appear elsewhere too: the sibling rich-text view, ImageManager, CustomToolbar and NightModeManager need the same fix. I could add small adapter methods with those names, but that would keep hiding what is actually called. I'd rather use the documented calls: load(url).asBitmap().into(new SimpleTarget<Bitmap>()) and ContextCompat.getColor.

The asBitmap step matters. The target is a SimpleTarget<Bitmap> whose onResourceReady reads getWidth, so the request must decode to a Bitmap and not to a drawable. The callback uses GlideAnimation, which fits the asBitmap-after-load ordering, so I keep that. For the colors, getColor returns a resolved color int, which is what ForegroundColorSpan expects. A check should confirm the build succeeds, that a loaded image replaces its placeholder span, and that the tag range picks up the night or day color depending on NightModeManager.isNightMode.